When a turn's selection is cleared, units can keep a non-idle selection state and leftover reachable tiles. One example is a unit that has rested. Clearing should put every unit back to idle and empty the highlighted reach. Otherwise stale selection and highlights persist into later turns.

The AI player test pins this down directly. I set up two units on different sides (or at least different indices) and set their state fields to non-idle values. I give one of them a computed reachable set through computeReachable with its moveRange. Then I call resetSelection on the player. After that, both units must be Unit.STATE_IDLE and the reachable collection must be empty. Checking both units matters because a reset that only touches the currently selected unit would pass a single-unit test. Seeding reach through computeReachable, not by hand, makes sure the real structure gets cleared.

The game-level test covers the companion behaviour. After an archer moves, Cancel must restore its first facing (moveCode back to 2) and leave it ready. After resting, its state must read STATE_IDLE. So the reset probably needs to cover all units, not only the one the player last touched. I still need to check which code paths call resetSelection, so that rest and cancel both go through it.